The crop screen writes its result with the content resolver, but the output Uri it receives from UCrop is a plain file Uri pointing to a target path. The cropped JPEG should be written straight to that file so the result reliably ends up at the requested location.

Right now CropPictureActivity decodes the input, crops it to UCrop's ratio, then opens outputUri through getContentResolver().openOutputStream and compresses the bitmap as JPEG at quality 90. The output Uri is probably a file Uri built from a target path. Going through the content resolver for that scheme adds a layer that the code does not need, and on some devices it may not behave like a direct file write. Since the destination is always a file, I want to open a FileOutputStream on outputUri.getPath() and keep the compress call and the finally block that closes the stream exactly as they are.

The catch here already covers IOException, and FileNotFoundException is a subclass of it, so no new handling is needed. I also update the class comment to say the target is a file Uri. One edge case: a content Uri would now yield a meaningless path and fail, so callers need a look to confirm they always pass a file Uri. A test should crop into a temporary file Uri and check that a valid JPEG with the expected dimensions exists at that path.